Two problems come up when building EJB descriptors from a general descriptor. A session bean whose referenced session descriptor declares its type as "Stateful" still comes out stateless unless the stateful flag happens to be set. Message-driven beans never receive the common bean attributes that session and entity beans get. Both kinds of bean should reflect their full declared configuration.

In the session branch, the code calls fillCommonAttribute(desc) and then sets statefulness only from the isStateful field. The referenced sessionDesc can carry its own session type, but that value is ignored. I'll make the bean stateful if either isStateful is true or sessionDesc.getSessionType() equals "Stateful", ignoring case. The flag stays authoritative when it is set; the type is a second way to reach stateful, not a replacement. getSessionType() can be null, so I check for null before comparing. A value like "Stateless" or any other string leaves the result to the flag.

In the message-driven branch, the EJBMessageDrivenDescriptor is built without fillCommonAttribute. I'll call it right after construction, the same way the session branch does, before the transaction flag is set. I'll still check that fillCommonAttribute accepts this descriptor type and sets nothing that is wrong for message-driven beans. Tests should cover: flag false with type "stateful" gives stateful, a null type does not throw, and message-driven descriptors carry the common attributes.